The generated Hilt base for the next-trip card fragment does not match how the other home and "more" fragment bases are being brought in line. It injects through an unclear component accessor and an injector type that belongs to the trip feature, it bounds its binding type parameter by an unclearly named type instead of the standard view-binding type, and it builds its fragment context wrappers by hand. The wanted outcome: this base injects through the app's shared fragment component, accepts any ViewBinding, and creates context wrappers the same way as its sibling fragment bases, so all of them behave and evolve consistently.

Today Hilt_NextTripCardFragment injects in both attach paths by guarding on `injected`, casting the result of a() to NextTripCardInjector and calling inject on the fragment. Its BINDING parameter is bounded by u1.a_2. In onGetLayoutInflater and injectIfNeeded it constructs ViewComponentManager.FragmentContextWrapper directly. The sibling bases for the news card, more and next-trip details fragments are getting the same treatment: a cast of generatedComponent() to app.di.FragmentComponent, a ViewBinding bound, and FragmentComponentManager.createContextWrapper. This card should follow that pattern, or it stays the odd one out that other changes keep missing.

For injection I cast generatedComponent() to FragmentComponent and call its inject overload with the fragment. The others use dedicated method names such as injectMoreFragment, so I still need to check that FragmentComponent really declares an inject that takes NextTripCardFragment and that generatedComponent() exists on this class or its parents. Bounding BINDING by androidx.viewbinding.ViewBinding needs a look at BaseFragment and at NextTripCardFragment's concrete binding, both of which must accept that bound. For wrappers, routing through createContextWrapper keeps creation in one place instead of duplicating constructor calls; in injectIfNeeded I cast the result back to ViewComponentManager.FragmentContextWrapper because the field has that type, so I should confirm the factory always returns that class or the cast will throw at attach time. I'm also importing FragmentGetContextFix and DefaultViewModelFactories to match the siblings; they are probably for code further down this class.

The `injected` guard and the `contextWrapper == null` check stay as they are, so injection still runs once and the wrapper is still built once, with contextInjected taken from nb.a_2.a(super.getContext()) at that moment. A test should attach the fragment through both attach paths and check that its fields are injected exactly once, that inflated views get a fragment-bound context, and that a second attach does not re-inject.